The generated view-binding classes, ProfileFieldsBinding among them, use opaque local and parameter names. In bind, the int that holds the id currently being looked up is called i2. In inflateWithParent, the attach flag is called z. The comments have to explain what these stand for, and anyone reading a "Missing required view" crash or deciding whether to attach has to work it out from the code. I want these names to say what they hold, consistently across the binding classes, with the comments matching. Behaviour must not change: the same lookups, the same order, the same exceptions and the same attach semantics.

Today ProfileFieldsBinding.bind keeps a single int, i2, and sets it to each resource id before the matching ViewBindings.findChildViewById call. It walks two AppCompatImageViews, then seven CommonTextViews, and nests a null check for each. If any lookup returns null, control falls out of the nesting to one throw. That throw builds a NullPointerException from getResourceName(i2), so the message names the first child not found in lookup order. inflateWithParent inflates with attachToRoot false, then calls viewGroup.addView only when the boolean z is true, and then calls bind.

Nothing here is broken. The issue is readability. i2 and z carry no meaning, which is why the comments spell out "i2 is updated before each one" and "true requires a non-null parent". The same pattern repeats in UserCardBinding, ListItemActionBinding and AvatarNameBinding, and probably in the other binding classes, each with the same cryptic names. Renaming the variable to id and the flag to attachToParent makes the code say what it does, and it matches the LayoutInflater vocabulary the comments already use.

I'm choosing a pure rename over restructuring bind, for example a helper that takes an id and throws, or a flat sequence of early returns. The nested form pins the lookup order and the arguments are passed by position. The comments warn that seven arguments share a type and that reordering the lookups would silently swap fields. A refactor would risk exactly that, and it would also diverge from the other binding classes that follow the same shape. Keeping the structure and changing only names means every binding class still reads the same way.

The rename is scoped by method. In bind, id is a local that replaces every use of i2, including the one in the throw, so the exception still names the last id assigned. I still need to check that no field called id exists in these classes. A local id would shadow it, but bind is static and only touches the local, so behaviour would not change either way. Renaming a parameter of the public static inflateWithParent does not change its signature, so Java callers are unaffected. I expect no caller to depend on the parameter name, but I'll confirm that for any Kotlin or reflection use. The comments that mention i2 need to say id. The comments about the attach flag already describe true and false, so they still read correctly with the new name.

The same edit has to land in every binding class that uses this pattern: UserCardBinding, ListItemActionBinding, AvatarNameBinding and the others not listed here. That keeps the naming consistent, and the shared comments stay accurate in each class, including the one in ListItemActionBinding that describes what the variable always holds.

Since behaviour is meant to be identical, tests should pin down the observable contract rather than the names. Binding a view that lacks one child should throw NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. When several children are missing, the message should name the earliest one in lookup order. A complete view should bind with each CommonTextView landing in the right field. inflateWithParent with attachToParent true and a parent should add the root to that parent, with false it should leave the root detached, and true with a null parent should throw NullPointerException.